When a document is loaded a second time, a node that is staged again and also already stored turns up twice in lookups by name or by link. References between nodes that name each other then resolve ambiguously and get reported as missing. A staged node should hide its stored copy with the same URI, so each lookup finds it once.

Right now the Stage's find(type, name) builds a map keyed by Uri from this.nodes and then resolved. Later puts win, so a postponed node already hides its staged copy. It then concatenates the filtered map values with service.find(type, name) and never deduplicates. The comment even says the service results are appended without removing duplicates. The find by link through WithLink does the same. On a resend the same URI therefore comes from both sources, and a lookup by name returns two hits.

The staged copy is the current one, so it should take precedence. I filter the service stream by dropping every node whose getUri() is already a key in the local map, in both find methods. A Uri-keyed map already exists, so no second dedup pass over the merged stream is needed, and staged entries keep priority. The service stream needs a cast to NodeData to reach getUri, which looks like a generics issue and is probably worth checking. For the test, I load a by-name document twice and assert that no references are missing. The parent-place adapter also has to handle references that have no URI.